The "units" section of Base64Codec has piled up thin wrappers that just forward to AxisScale. Several of them do exactly the same thing under different names: convert, convertValue and combine all turn a chart altitude into metres. Callers across the UI and tests go through these wrappers instead of the real conversion code, which makes it unclear where unit logic lives and invites further duplicates. Callers should use AxisScale directly, and the redundant forwarding methods should be gone.

Today Base64Codec carries a run of static one-line methods that delegate to AxisScale. convertAltitude and toDisplayValue both call AxisScale.convertAltitude. convertRate and the three-argument convert both call AxisScale.convertRate. The two-argument convert, convertValue, combine and fromDisplayValue all call AxisScale.toInternalAltitude. toDisplayUnits and fromDisplayUnits wrap the speed conversions, and fromDisplayUnits also unboxes a Double. None of them adds behaviour, and the repeated "chart altitude in metres" comment shows how much they duplicate each other. I'm keeping encode and resolve because they do real work: encode produces the preferences string, and resolve rounds the value.

An alternative is to keep one wrapper per concept in Base64Codec and drop only the duplicates. That would still leave a class with a codec name owning unit conversion that already lives in AxisScale, so I'm removing them all. Every caller needs to move to the AxisScale method with the same arguments. I know of uses of convertRate in MainWindow3, ActionHandler7, DataPanel and ChartWindowTest. Other wrappers probably have callers elsewhere that I still need to find by compiling. The one subtle spot is fromDisplayUnits: its callers pass a Double, so switching them to AxisScale.fromDisplaySpeed needs an explicit doubleValue() or auto-unboxing. A null there would throw either way, so behaviour doesn't change.

Because each wrapper is pure delegation, the results are identical. The existing test should still check that raw series values equal AxisScale.convertRate(AppUtils.isHourlySpeed(), metric, 50.0) within 1e-9, now calling AxisScale directly. A clean compile is the main evidence that no caller was missed.